Token.isFunction does not compile against the current TokenCodes API. It reaches the code lookup through a nested table object, but codeIndex is now called directly on TokenCodes, and TokenCodes lives in app.calc, outside this package. The function check should resolve kind codes the same way the rest of the calculator does.

Right now isFunction calls TokenCodes.table.codeIndex(kind) and has no import for TokenCodes. That only works if TokenCodes is visible from app.calc.ops. Other code, such as the number formatter's formatNumber and the unary ops, already calls TokenCodes.codeIndex directly and imports app.calc.TokenCodes. So this file is probably the one still using the old nested access path. The fix is to add the import and call TokenCodes.codeIndex(kind) directly. I also update the comment, since it names the lookup method.

I am not adding a local shim or keeping a table field. One static entry point shared by every caller is simpler. The switch cases 11, 20–25, 33 and 35 and the brace handling stay exactly as they are, because only the lookup changes, not what the indices mean.

A test should pin down isFunction for a token from each listed index and for the "^{" brace exclusion. I should also check that the rest of this file has no other TokenCodes.table calls left.